The generated GraphQL model classes (GeneratedGraphQLCoupon, GeneratedGraphQLNode, GeneratedGraphQLVideo, GraphQLStory and others) give each field's protobuf number through a ProtoField element called `a`. The name says nothing about its purpose, and it probably does not match the element the ProtoField annotation declares, which is `tag`. Every annotated field should state its number under `tag` instead. Every number, label and datatype must stay exactly as it is, so the models build and messages that were already encoded still decode.

In GeneratedGraphQLCoupon, each serialized field has two annotations. @JsonProperty names the JSON key. @ProtoField gives a wire number under the element `a`, plus a label and a datatype. The Coupon fields run from `a = 1` on claimCount to `a = 14` on urlString, and all of them are Label.OPTIONAL. The same `a = N` form appears in GeneratedGraphQLNode, GeneratedGraphQLVideo and GraphQLStory. The element name `a` is unclear. The annotation type most likely declares its number as `tag()`, and if so these classes do not compile against it. Any reflective reader that asks for the tag would not find it either.

The fix is to rename the element at each use site from `a` to `tag` and change nothing else. I could instead rename the annotation's element to `a`, or add an alias for it. That would spread an unclear name into shared code and make every other ProtoField user adopt it, so I am not doing it. This is purely a rename: the integer stays the same on every field. The numbers are the wire identity, so changing even one would make stored or cached messages decode into the wrong field. The label and datatype also stay as they are. That includes the inconsistent qualification: Coupon uses bare Label/Datatype, Video and Story use Message.Label/Message.Datatype, and Node uses both. Normalizing that here would only add noise.

Edge cases inside the class: some fields in Coupon carry no ProtoField at all, namely cachedEntityCopy, cachedNodeCopy, redemptionUrlPrivateStorage and urlPrivateStorage. They must stay unannotated, because they hold lazily parsed or cached values and are not wire fields. The @JsonProperty strings are also left alone. The Node comments note that Jackson keys off those strings, so touching them would change which JSON key maps to each field. The UINT64 fields expirationDate and reminderTime are still held in a signed long. That is separate from this change and I am not addressing it here.

Beyond Coupon, the rename has to reach every generated model that uses the annotation. That covers Node (including its out-of-sequence `label` field at 123), Video, Story and probably many more classes. I will search the project for every remaining `@ProtoField(a =` and also check for any other element of the annotation written in the same short form. Any hand-written code that reads the annotation through reflection probably needs a look as well, to confirm it calls `tag()`. The generator template that emits these classes, if it is in the project, needs the same fix, or the next regeneration will bring `a` back.

A test should read @ProtoField through reflection on GeneratedGraphQLCoupon and assert two things. First, the fields map to tags 1 through 14 in the order they are declared now, from claimCount through urlString. Second, every label is OPTIONAL and every datatype is unchanged. A round-trip test should also encode a populated coupon and decode it back, with all fields equal. Ideally it also decodes a byte array encoded under the current numbering, to show that compatibility holds. A similar spot check on Node, Video and Story would catch any file the search misses.